When a mini app is closed and reopened, its kept page comes back but the sheet no longer shows the app's title, and probably not its share option or bar either. A reopened mini app should show its title, e.g. "Shop", over the kept page, just as a freshly opened one does.

In DefaultWebViewFragment, afterAttach posts the layout action and then calls load(false) only if the page isn't loaded yet. On a reopen the kept WebView is already loaded, so nothing runs, and the app's details (title, share, bar) that the normal load path fills in are never fetched for the new sheet. A full reload would discard the kept page, which defeats keeping it. What I want is to keep showing the page at once and fetch the details quietly via loadMiniAppInfo(silent = true) with an empty callback. That should happen only when webAppParameters says isDApp is false, because a DApp has no mini app info to load. Whether the silent flag suppresses loading UI and errors still needs a look.

The test reopens an app by miniAppId "app-1" through openCloseAndReopen. It waits on the platform until some TextView in the second sheet reads "Shop", then asserts that one exists. That covers the reopen path, where the title is currently missing. It needs a TextView import.